The download adapters compare task status against bare integers such as 8 to mean "download finished", with only comments to explain what the numbers mean. Readers can't tell what each check intends, and a number typed wrong would go unnoticed. Status checks should read by name and mean exactly what they do today.

In this adapter's update count, the check that a task has finished downloading is written as getTaskStatus() == 8, with a comment saying that 8 means finished. The other adapters that deal with the same task entities have the same habit. They use 1, 2, 3, 5, 6, 7 and 8 in conditions and switch cases, with Chinese or English comments standing in for names. The download library already provides TaskStatus. I'll compare against TaskStatus.FINISH and import that class, so the check says what it means without depending on the comment. I'm doing this instead of declaring local constants in each adapter, which would only copy the library's values and could drift away from them.

The change only makes sense if TaskStatus.FINISH really equals 8. I should confirm that in the library before relying on it. The switch statements in the sibling adapters also need these to be compile-time int constants, not enum values. Behaviour should not change at all. The split on "\\^" and the updatetime comparison stay as they are. The same swap needs to happen in the finish-item, item and loading-item adapters so they all agree. A test should check that a finished task whose updatetime differs still bumps updateNum.